ValueProvider only needs a current value from its composer, yet it requires a full UiComposer. That makes it hard to reuse or test without building a whole composer. It should accept any object that can supply that value, and keep its current behaviour.

ValueProvider stores a public final UiComposer and a byte mode. In invoke, mode 0 never returns a value: if raise returns, the code throws null, which raises a NullPointerException. Modes 1 and above return the composer's currentValue. The ProviderArg constructor always selects mode 0. The class uses only a narrow slice of UiComposer, so I will type the field, both constructors and the local in invoke against a small abstraction that exposes what invoke needs. I prefer this to letting tests subclass or fake UiComposer, which would pull in its unrelated state.

UiComposer then has to implement the new type so existing callers still compile. Because composer is a public field, any code that reads it and expects a UiComposer needs a look. A test with a stub source should pin down that mode 1 and above return the stub's currentValue, and that mode 0, including the ProviderArg constructor, never returns a value.